The channel-logo code in the content detail views calls the image loader by inconsistent names: `loadImage` here, `load`, `display` or `boi.a().a` elsewhere. The loader's real import is also missing. These calls should all go through the Universal Image Loader singleton's display call, so logos actually load into their views.

In ContentDetailView, when `model.getChannelLogoUrl()` is non-null, the code calls `ImageLoader.getInstance().loadImage(url, channelLogo, options)` and then sets the logo `VISIBLE`. The file has no import for `ImageLoader`, so the name probably resolves to something in the local package. The sibling views use other method names for the same thing. I want the library's `com.nostra13.universalimageloader.core.ImageLoader` imported explicitly, with the call switched to `displayImage`, which takes a URL, an ImageView and options and binds the image to the view. The options still come from `ImageOptionsFactory.imageOptionsForViewType((ContentViewType) null, false)`.

The null-URL behaviour stays as it is. Nothing hides the logo, so a rebind without a URL keeps the earlier image and visibility. The same switch is needed in ContentDetailsView, ContentDetailLayout, ContentViewBase, ChannelSearchItemView, RemoteControlActivity and SamlLogoLoader. I still need to check that `ImageOptionsFactory` returns `DisplayImageOptions`. A test should confirm that a non-null URL triggers `displayImage` on `channelLogo` and makes it visible, and that a null URL starts no load.